When a customer chooses to sign the installment contract at a branch, picking a governorate, an area and a branch does not carry checkout forward. The picks should be remembered, the branch picker should show the area's branches, and checkout should continue with the chosen branch's store.

Right now the view model keeps two separate lists, branchLocations and branches. Nothing shown makes them one list. If the area pick fills one list and the branch picker reads the other, the picker would come up empty or out of date. I want one source of truth. I'll keep branches as the backing field and turn branchLocations into a plain property that reads and writes it. That way any Kotlin code still using the old name keeps working, which is better than renaming every caller. I'll also document selectedGovernorate, selectedBranchRegion and selectedInstallment so their roles are clear.

The fragment also needs work. onRegionSelected, onCitySelected and onBranchSelected only call the callback, so the view model never records what was picked. Each handler should first set the matching LiveData or field. The branch handler should cast to AppRegionLocation and set signingMethod to the location id, because the cart's installments store id comes from that. A test should walk the governorate, area and branch pickers, continue to the shipping address step, and check that the cart has sign_at_branch set to true with the right store id. A second test should check that the area picker asks for a governorate first and that nothing gets sent.